After invoices are cleared, the master list stops working: a later list refresh emits nothing because the view model's scope is dead. Clearing should only drop pending emissions, and later loads such as a refresh should still update the list.

Today `clearInvoices()` calls `masterViewModel.onCleared()`, which does `viewModelScope.cancel()`. That cancels the scope's job itself, not just its work. Once a job is cancelled it stays cancelled, so any coroutine launched into `viewModelScope` afterward completes immediately and never runs. That is why a refresh after clearing does nothing. `onCleared()` is meant for final teardown and should keep that meaning.

I'll add `cancelScope()` to `MasterViewModelImpl`, which calls `viewModelScope.coroutineContext.cancelChildren()`. That stops the running emissions but leaves the parent `SupervisorJob` active, so the scope can be reused. `clearInvoices()` will call this instead. Rebuilding the scope on clear is the other option, but it would mean making the scope mutable and re-wiring everything that holds it. Other callers of `onCleared()` probably need a look to check whether they meant a reset too. A test should clear and then launch a new emission, and check that the new value arrives while the cancelled one does not.